Tiles come out the wrong size on boards that are not square, such as level 1's four rows of three. The horizontal margin total is counted from the row count and then used for both directions. Tiles should be the largest squares that fit both the available width and height.

Right now the loop adds 2 * margin to widthMargin once per row, not once per column. That one total is then subtracted from availableHeight to get tileSizeHeight and from availableWidth to get tileSizeWidth. On a square board the mix-up does no harm. On a board with 4 rows and 3 columns, though, the width check takes off one margin pair too many, and the height check only works because it happens to use the row count. Both results are wrong in principle, and tileSize, the smaller of the two, can end up smaller than it needs to be.

My fix is to have the loop run over boardSize.columns so that widthMargin is really the width's margin total. I'll work out the height's margin from boardSize.rows directly rather than share one variable between the two directions. The divide-by-zero issue for an empty board stays as the comment already says. The test should check that, for level 1, a span of tileSize plus two margins fits 3 across and 4 down, and that a span one pixel larger does not fit.